The loading spinner view has small readability problems: a leftover redundant cast in the rotation update, and the ring's gradient colour written as a bare hex literal. It should be tidied so the intent reads clearly while the animation and colour look exactly the same.

In onDraw the view rotates the canvas by currentDegree and draws the arc. It then advances the angle with (int) (currentDegree + 6) % 360 and schedules a redraw after 100 ms. The cast only does anything if currentDegree is not an int. I need to confirm its declared type first, because if it were a float, dropping the cast would stop the truncation and change the stepping. With an int field, currentDegree + 6 is already an int, so the cast is noise and the wrap at 360 stays identical.

When the size is set up, the SweepGradient ends at the literal 0xffffbe29. I want that to be CIRCLE_COLOR instead, so the ring colour has one name. I have to make sure CIRCLE_COLOR exists in this class and holds exactly 0xffffbe29, or the ring will change colour. This is the same literal-to-constant cleanup going on elsewhere, such as the page names and the coin defaults.

I'm leaving the gradient centre that uses mTotalWidth for y alone; its comment already explains it. A check should confirm the angle still steps by 6 and wraps modulo 360, and the gradient's end colour is unchanged.